The receipt poster screen, which shares a poster of a photo timeline, a trend, a project or a variable by date, cannot get its view model. The state factory has no entry that builds it from the screen's Route.SharePicture.Receipt, so Koin cannot resolve that screen's view model. The factory should build it with the route it is handed, and should fail clearly when no route comes with the request.

StateFactory switches on kind and builds view models from the Koin Scope and ParametersHolder it is given. Kind 7, for example, pulls DurationRepository, LinkRepository and Config2 from the scope. There is no case 5, so the receipt screen's request probably never builds anything. I'm adding case 5. The route does not live in the scope. ReceiptRouteComposable, through RouteFactory, passes it as a parameter, so I read it with parameters.getOrNull keyed on the Route.SharePicture.Receipt KClass. A missing route should not turn into a null reaching the constructor. Instead I throw DefinitionParameterException with "No value found for type '%s'" and the class's full name from KClassExtKt.getFullName. That matches how DestinationFactory handles Route.GroupDetailScreen.

ReceiptViewModel is a new class that only takes the route. Its preview state, themes and actions are left out for now, so it needs no scope lookups. The case also needs imports for Route, DefinitionParameterException and KClassExtKt. A test should check two things: passing a Receipt route gives back a ReceiptViewModel, and leaving the route out raises the exception with the full type name.